The support tests never check that a prospect can send a request for a specific service. A prospect should be able to pick a category and subcategory, choose a service such as gas, give a phone number and a description, and send the request. That flow needs test coverage so it cannot silently break.

The support tests already cover other support paths, and a guest is shown being asked to register. Probably nothing follows a prospect through the send-request flow where the form asks for a service. That path has extra steps. The user picks a service from inputServiceSelect, then a phone step with textInputOtherPhone appears before the description. A regression there would go unnoticed. I write a new test in the same style as its neighbours. It uses reachSupport with the prospect's credentials, then taps the "Forniture e contratti" category and the "Letture e consumi" subcategory, and opens the option through openOption.

The screens load data, so I wait before four of the dependent steps. I wait for the categories, the subcategories, the service select and the phone step. I pick the gas service through its string resource, not a literal, so localisation does not break the match. The test ends only when the request-sent title appears. That is the outcome it must pin down: a prospect who chooses a service can complete the flow and send the request.